Search results in the search screen can go stale or get out of step. A new search or refresh clears the old results without the visible list updating. Results also get added to the list from the network thread, while the adapter may still be drawing. The list should empty at once when a new search starts. New results should appear only when the main thread shows them.

On page 1 (pg<=1), the request path clears datas but never tells scvAdapter. The RecyclerView keeps showing the old rows until the response arrives, and its cached count no longer matches the backing list. On success, datas.addAll(uis) runs on the callback thread, and only notifyDataSetChanged is posted through handler. So the list changes off the main thread, and it can grow while the adapter is laying out or binding. This probably breaks consistency checks or shows half-updated data.

I'll notify right after the clear, which happens on the main thread where the request starts. I'll move the addAll into the posted block, so each change to the list and its notify happen together on the main thread. mPage=pg can stay where it is, after a good parse. A test should start a search while the fake api is held. It should check the child count is 0 straight away, check the count stays 0 until the main thread runs the queued work, and then check the 3 results arrive.